VideoFeedFragment no longer compiles against the reworked core and config APIs. AppController has renamed its controllers, ListTemplate has moved to the shared config package, and logging should go through Timber. The fragment needs to build again and keep building its WatchlistPresenter. The list-type argument handling, including the fallback to defaultTypes, must stay the same.

In onCreate the fragment reads ARGS_LIST_TYPES and falls back to defaultTypes. It logs the result through an opaque z1.a.a.a call. It then pulls appVideoController, userLoginController and subscriptionController off AppController to build WatchlistPresenter. Those accessors have been replaced. The sibling fragments being updated alongside use syncRepository where appVideoController was, authManager for userLoginController and downloadManager for subscriptionController. I follow that same mapping so the presenter gets equivalent collaborators. I keep the local names (videoController and so on) so the constructor call stays untouched. Whether WatchlistPresenter's parameter types already accept the new types still needs a look. ListTemplate now lives in app.dialog2.config, as TemplateFragment is also being changed to expect.

I swap the unclear logger call for timber.log.Timber.d. The message stays the same, and I fully qualify the call to avoid touching imports. Nothing else in onCreate changes. A test should check that listTypes equals defaultTypes when arguments are null or lack the key, and that the presenter gets built without error.